Clean up the compiler and lint warnings in the Android UI code without changing behaviour. Many screens still wrap every `findViewById` result in an explicit cast to the field's type, even though the lookup already returns the right view type. The code also has an unused orientation variable in the portrait-only setup, and some casts and action-bar calls are wrapped in extra parentheses. The screen-state receiver compares a boolean against `false` and reads the screen on/off action constants through an `Intent` instance rather than the class. This noise hides real warnings and makes the view-binding code harder to read.

In `onCreate`, the activity binds its toolbar views, drawer, container, navigation view, boost indicator and nav-header views. Each binding goes through a cast such as `(ImageView) findViewById(...)`. The about dialog's close button and the back-press check on `HyperlinkLoaderFragment` follow the same pattern, the back-press cast with an extra pair of parentheses. In the portrait-only branch, `getRequestedOrientation()` is read into `currentOrientation`, and that value is never used before `setRequestedOrientation` is called. None of this is wrong at runtime. The IDE flags all of it as redundant.

The casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is generic in the return type, so the compiler infers the target from the assignment. Some code in the project already relies on this: `TunnelConnectedFragment` assigns `pgsBar` and `btnBase` straight from `view.findViewById`. That tells me the compile SDK is probably already high enough for the generic signature. I'll still confirm the build settings before I trust that across every module. Behaviour stays the same. If an id ever pointed at a view of the wrong class, the generic call would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

Two places need care. Where a lookup result is used directly in a chained call, the compiler has no assignment target to infer from, so the cast has to stay. One example is `((TextView) aboutView.findViewById(R.id.server_version_value)).setText(...)`, and I leave those alone. In the back-press check, only the extra parentheses around `currentCheckFrag` go. The cast to `HyperlinkLoaderFragment` stays, because `onBackPressed()` is declared there and not on `Fragment`. The unused `currentOrientation` local can simply be dropped. `getRequestedOrientation()` has no side effect I rely on, and the portrait lock is still set inside the same `portrait_only` check.

I want the same sweep in the other UI classes so the codebase ends up consistent rather than half-converted. That covers the view holders in `ServerListRecyclerViewAdapter`, the message `TextView` lookup in `Utils` and in `TunnelConnectedFragment`'s alert, and the field bindings in `ATPTurboInfoFragment` and `ContactSupportFragment`. Custom types like `CountryCodePicker` and `NoDefaultSpinner` work the same way, since inference only needs them to extend `View`.

`TunnelConnectedFragment` also has a few neighbouring warnings worth fixing in the same pass. The action-bar calls carry redundant outer parentheses. `isFinishing() == false` reads better as a negation. `intent.ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON` are static constants read through an instance, and should be read through `Intent`. All three are the same values and the same logic, so the receiver's branching on `mResume` and `buttonPressed` does not change.

There is nothing new to unit-test, since behaviour is meant to be identical. What I need to confirm is that everything still compiles with no new warnings. Beyond that, each touched screen should inflate and bind without a ClassCastException: the main activity with its drawer header and about dialog, the server list with its progress row, the turbo info screen, the contact form, and the connected-tunnel alert. Back navigation out of the hyperlink web view should still be handled by the fragment, and on a portrait-only configuration the activity should still lock to portrait.